The "me" profile tab and the profile editor have several faults. A picture saved at sign-in does not become the avatar. Once the title bar has faded out while scrolling, it stays hidden after scrolling back down. Rebuilding the tab's view (detach and re-attach) leaves it on the event bus twice. In the editor, a picture chosen from the document picker, which returns a content URI with no file path, is not saved or uploaded. Each of these should work, and the profile tests should cover every case so none of them comes back.

In `TabPersion.complete(mode)`, the code builds a path under the files directory. It is "/image", with "/qq", "/weibo" or "/mehome" appended for modes 56, 57 and 58. It decodes that path with `BitmapFactory.decodeFile` and posts the resulting bitmap in `msg.obj` with `setProfileImage`. `processBitmap` sends that same message with a path, and the handler probably treats the object as a path. A decoded bitmap therefore never reaches the avatar. I'll make `complete` post the path and let the handler show the picture when the file exists. That keeps one message format for both senders. The other option is to teach the handler to take either type, but that is more branching for no gain. Decoding is the handler's job, and it already does it for `processBitmap`.

The scroll handler sets `title_when_scroll` to GONE when `fanwei >= 199`. In the other branch it only sets alpha, so a title hidden once stays hidden. It needs an explicit VISIBLE in that branch. For the bus, `init()` registers the fragment when the view is built. Nothing unregisters it when the view goes away, so a re-attach registers it a second time. That probably throws in greenrobot's EventBus, or it delivers events twice. Unregistering in `onDestroyView` pairs the two calls with the view's lifetime, not the fragment's.

The editor's album path is the other gap. A document-picker URI such as a `media.documents` content URI has no file path behind it. Code that resolves a file path from the returned URI probably gets nothing and saves nothing. The picture has to be read through the content resolver as a stream and written to `Constant.SDPath.PATH_PROFILE_IMAGE` before the upload runs. That code is in the editor and still needs a look.

In ProfileTest I'll extend the existing tab test in three steps. First, I'll write a real image to "image/mehome" under the files directory and pause the universal ImageLoader so the request stays pending. Then I'll call `complete(58)`, idle the main looper, and read the loading URI for the `profile_picture` view. It must start with "file://" plus the sign-in path. I'll resume the loader afterwards so later tests aren't stuck.

Second, for scrolling, I'll lay out `mHeaderContainer` at 0 to 400 and call `onScroll` at the top, which must leave the title GONE. Then I'll lay it out at -300 to 100 and scroll again, which must make it VISIBLE. The exact header positions that drive `fanwei` need checking against the handler. Third, for the bus, I'll detach the tab with `commitNow`, assert it is not registered, then attach it and assert it is registered again.

For the editor test, I'll compress a green bitmap to PNG and register its bytes with the shadow content resolver under a document URI. I'll tap `l1`, choose "从相册选择" in the dialog, and answer the started activity with that URI as data. I'll wait until the profile image file's length equals the PNG's size. At the end, next to the existing upload-URL check, I'll fetch `prefs.getImage_url()` with `AppRun.get` and assert the bytes equal the PNG. That proves the picked picture, not the earlier camera shot, is what the server holds. The method now declares `throws Exception` for the added I/O. The key edge cases are a URI with no backing file, a file written but not yet uploaded, and the camera picture already in place, which the byte comparison tells apart.